In the resource editor dialog, pressing any of its buttons, including OK, throws away the edits instead of saving them. Only closing the window keeps them. Users expect OK to keep their changes, so the buttons need to behave as their labels say.

Right now the test in ResourceJobsTest cannot press OK. Per the existing comment, every button's command is hidden and takes the first branch, which drops the changes. So the test falls back to dispatching a WINDOW_CLOSING event to the dialog, because closing is the only path that keeps the edits. That is a workaround for a real bug: the dialog's button handling, probably a DisposeActionListener shared by all buttons, can't tell which button fired and always takes the discard path. I plan to fix the listener so it branches on the actual button command, probably an action command or a per-button flag, and so that the OK branch commits.

Once that works, the test should click the DisposeActionListener button the way a user would. The WindowEvent import and the closing dispatch are no longer needed. The test should check that after OK, the dynaload selection made before apply is still there when editResources reopens. Cancel should still discard the edits. Closing the window still needs a look to confirm it keeps its current behaviour.